The bookmark screen's search fields (the inline edit text and the search drawable set up when the view is built) use the wrong background drawable. They should have the proper search-field background with the same tint and fallback as today, so search looks consistent with the rest of the app.

Right now both places in BookmarkFragment ask DrawableUtils.getDrawable for R.drawable.bb with R.string.qd as the second argument. One is the edit text whose hint is R.string.nx, set through DimenUtils.setBackground. The other is searchDrawable, which is tinted with the theme color R.attr.a5 when it is not null. The unclear name bb points at the wrong resource. The fix is to point both calls at R.drawable.search_field and leave R.string.qd, the tint and the null check alone. I'd rather not switch to a different call or build the background in code, because the helper already handles the fallback and the tint path.

The null branch still matters. If the drawable can't be resolved, nothing is tinted and null goes on as the background. I need to confirm that search_field exists as a resource, and grep for other uses of bb that may need the same change. A check should confirm that both views resolve a non-null search_field drawable and that the tint is still applied.